Several "leave before the answer arrives" tests each carry their own copy of the same crash-catching scaffolding. Each installs a main-thread uncaught-exception handler, leaves the screen, waits for a later request so the earlier answer has come back, then restores the handler. Without that duplication the tests would be shorter, consistent, and easier to add.

Right now JoinOwnerGroupActivity2Test, LoupanActivityTest, HouseOrSystemMsgActivityTest and ListingFormMultiPreSaleActivityTest each repeat the same steps. They set a handler on Thread.currentThread() that stores any uncaught Throwable in an array, then run the steps that send the request and close the screen or dialog. Next they subscribe to a later ApiClient call and spin until it answers, because the server answers in turn and so the abandoned answer is back by then. Finally they clear the handler in a finally block and assertNull on the stored throwable. The copies already drift: most wait with Ui.until, but the message test uses waitFor on a decor view.

I'll put this in TestBackend as a static helper. It takes a Runnable for the leaving steps and an Observable<?> for the later request, and returns the caught Throwable or null. Waiting goes through TestBackend's own await, so every test waits the same way. The handler must still be cleared in finally even if the leaving steps throw. The later Observable is built at the call site before the helper runs, but subscription only happens inside, after leaving, so ordering is preserved. Each test still asserts null itself, and extra checks like getNextStartedActivity stay outside the helper.